The chapter list adapter, like the other list adapters, is built on an adapter base whose package, class, fields and methods have unclear one- or two-letter names: a holder lookup called b, a list field b_3, a context field a_4 and a binding method a. The code is hard to read and easy to break. The chapter list should be built on the same library's adapter types, which have readable names, with unchanged behaviour. The current-chapter highlight, the VIP marks and the list replacement must all keep working as they do now.

Today ChapterListAdapter extends com.yuyh.a.a.a<ChapterModel>. It overrides a method a(holder, position, item) and finds its views with holder.b(id). It reads the context through a field a_4 and keeps its data in b_3. The constructor and setChapters both assign b_3 directly. Nothing in these names says what they are. Only the way they are used shows that b_3 is the backing list and a_4 the context. The other adapters being moved in the same step, BookMarkAdapter, RankingAdapter and NovelAdAdapter, are built the same way, so the problem is shared and not local to this file.

My plan is to base the class on EasyLVAdapter<ChapterModel> and bind through EasyLVHolder. The binding override becomes convert, view lookup becomes getView, and the fields become mList and mContext. I considered keeping the old base and only adding readable wrappers in this class. That would leave the unclear names visible to every subclass and clash with the sibling adapters, which switch their imports to com.yuyh.easyadapter.abslistview. Using the same types everywhere keeps the adapters consistent, and each one needs only a mechanical rename.

The body of convert must not change in meaning. The row is highlighted when currentChapter == position + 1, so currentChapter is 1-based and position is 0-based. The highlight uses light_red and ic_toc_item_activated, and every other row uses light_black and ic_toc_item_normal. The drawable bounds are still set from the minimum width and height before setCompoundDrawables. The VIP condition stays isVipBook == 1, saleprice not equal to "0", and position > 24, so the mark starts at position 25. A null saleprice still passes the "0".equals check and counts as paid. I am keeping that exactly as it is and not changing it along the way. setChapters still only swaps the list and does not notify. The doc comment already tells callers to call notifyDataSetChanged.

Everything depends on the new base keeping the same contract. It has to accept (context, list, layoutId) in its constructor, and it has to read mList directly so that assigning the field in setChapters still changes what getCount and getItem return. I need to check the library's EasyLVAdapter to confirm this, and also that mList and mContext are protected and not private. The build setup probably needs the dependency that provides these types. Any remaining users of com.yuyh.a.a classes elsewhere in the project still need a look, so that the old base does not linger alongside the new one.

A test should bind a small chapter list and check three things. With currentChapter set to 3, only position 2 gets the red colour and the activated drawable. For a VIP book, position 24 has no VIP mark, while position 25 with a non-"0" price does. After setChapters with a new list and notifyDataSetChanged, the rows reflect the new list. These checks pin down that the rename changes no behaviour.